In the task level list, rows are recycled. An already-claimed task row can end up with a click action left over from a row it used to show. Tapping its "claimed" button can then try to claim the reward again or open a task. Claimed rows should not respond to taps at all.

In TaskLevelAdapter's convert logic, status "1" shows the claim button and attaches a ReceiveAwardClickListener. Status "2" shows the go-to-task button with a GotoTaskClickListener. Any other status only swaps the image to task_button_yilingqu and leaves iv_goto's listener untouched. Since QuickAdapter probably reuses row views, a claimed row can inherit the listener bound when that view last showed a status "1" or "2" item. A tap would then fire an award request or navigation for the wrong item.

The fix is to clear the listener explicitly in the else branch. I'll use setOnClickListener with null, cast to View.OnClickListener so the overload resolves unambiguously, which needs the android.view.View import. I could instead disable the view, but that might change its appearance. Clearing only the listener keeps the claimed look as it is. The comment above the branch should say that the listener is cleared. A test should bind a status "1" item and then a claimed item to the same holder, and check that tapping iv_goto does nothing.